The settings dialogs and frames rely on shared UI helpers and a settings persistence call whose names say little: a form layout called FormLayout3, a text-lookup class called Localizer, and an AppSettings.save method whose name does not say whether it inserts or overwrites a stored key. Each of these should have a descriptive name, applied consistently in every dialog that uses them. Saving a setting such as the access-log retention days, and laying out each form, should behave as it does today.

The access log frame is a typical consumer. It takes a Localizer in its constructor and keeps it as the messages field. It builds its form on a JPanel using FormLayout3. When the user saves, it fills an AppSettings with key ACCESS_LOG_DAYS and the trimmed text of daysField, calls save(conn), and commits only when auto-commit is off. HeaderDialog, RegularBackupDialog, RecoveryDialog, NumberSystemDialog and ZoomDialog share the same pattern. HeaderDialog also wraps its content in ScrollWrapper and writes the letterhead through LetterheadData.update.

The problem is naming, not behaviour. "FormLayout3" hints at an abandoned series of layouts. "Localizer" hides that the object is just a message lookup with getText. "save" does not say what happens to a key that already exists, even though these settings are rewritten on every confirm. I am renaming them to WrapLayout, Messages and saveOrUpdate, along with FastScrollPane and HeaderDao.saveHeader in the header dialog. I am not adding wrappers or deprecated aliases. The old names add nothing, and keeping both sets would leave the codebase inconsistent. Every import, field and constructor parameter type changes in the same step, so callers that build these dialogs must now pass a Messages. The commit-only-when-auto-commit-is-off logic and the escape binding stay as they are.

Other call sites of the old names probably still exist. I need to search the whole project so that nothing still refers to Localizer, FormLayout3 or save. I also need to confirm that saveOrUpdate really overwrites an existing key rather than inserting a duplicate row. A test should save ACCESS_LOG_DAYS twice and check that exactly one row holds the second value. The forms should also be checked to see that they lay out label and field pairs as before.